The volume fill bar looks blurry or blocky after the volume is dragged down and then back up. Each change should draw the fill at full quality for the current level, no matter how many times the volume has been changed before.

When a horizontal drag changes the volume, the listener resizes the fill with BitmapScaler.scale(bar.upBitmap, …). The width is currentVolume times scaleWidth(352) divided by maxVolume, and the height is scaleWidth(5). So each resize starts from the result of the last one. Shrinking to a low volume throws away pixels, and growing back only stretches that small image. The loss adds up with every step. VolumeUpdateTask has the same code, and the comment in VolumeBarView describes that behaviour.

I will scale from the original vol_up image each time, taken from ImageCache.getInstance().getBitmap(bar.getResources(), R.drawable.vol_up). This is the same source VolumeBarView uses at construction, so no extra decode is needed. VolumeUpdateTask needs the same change, and the comment should be updated. The currentVolume > 0 guard stays, so a zero width never reaches the scaler. I still need to check that BitmapScaler never recycles its input, because that would break the cached bitmap. A test should drag from maximum down to 1 and back up, then check that the fill matches a fresh scale of vol_up.